The HUD class has a private helper for lining up the menu icons with the player sprite, but its name and its parameter misspell "align" as "allign". The misspelling makes the code harder to search and read, and it looks careless. Correct the spelling everywhere it appears without changing where the shop, missions, sound-configuration and rate buttons end up on screen.

The helper verticalAllignSpriteToPlayer takes a Button named spriteToAllign and an integer distanceOutFromPlayer. It multiplies that integer by distanceBetweenIcons, subtracts the result from sprPlayer's x, and centres the icon vertically using half of Math.abs(ICON_SIZE - sprPlayer.getHeight()). It is called four times with -2, -1, 1 and 2 for the shop, missions, sound configurations and rate buttons. The only problem is the doubled "l" in "Allign", which appears in both the method name and the parameter name.

This is a pure rename. I'll change the method to verticalAlignSpriteToPlayer and the parameter to spriteToAlign, update the four call sites, and leave the arithmetic and arguments exactly as they are. The method is private, so the compiler will flag any caller I miss inside this class. A project-wide search for "Allign" is still worth doing to catch similar misspellings in comments or other files, and to confirm nothing reaches the method through reflection or string names. No behaviour changes, so no new test is needed. Any existing check on icon positions relative to the player should still pass with identical coordinates.